The resource helper class exposes several accessors with a stray "2" suffix: getColor2, getDrawable2, getInteger2, getIntArray2, getDimensionPixelSize2 and getResources2. Sibling accessors such as getString and getDimension have no suffix, so the naming is inconsistent. It reads as if a second variant exists, and callers have to remember which helpers carry the suffix. The wanted outcome is plain, uniform names that match the Android Resources methods they wrap, with every caller across the app updated. Behaviour must stay exactly the same.

Today ResUtils wraps the application context's Resources. getResources2 returns ApplicationUtils.getAppContext().getResources(), and every other accessor except getContext goes through it. That includes getString, getDimension and getDrawableIdByName, which already have clean names. The suffix adds nothing: there is no other getColor or getDrawable in this class for these methods to be distinguished from, so the "2" is just noise. I am dropping it so that each method name mirrors the Resources call it delegates to: getColor, getDrawable, getInteger, getIntArray, getDimensionPixelSize and getResources.

I am renaming outright rather than adding the new names and keeping deprecated "2" forwarders. Forwarders would leave two spellings for the same thing, which is the confusion I want gone, and every caller is inside this project. The method bodies stay the same apart from the internal call to getResources.

The real work is the call sites. ViewUtils uses getColor2, getDrawable2 and getDimensionPixelSize2 in its ripple and text-size helpers. EditRepeatRRuleFragment, AlertDialog and GetupEarlySuccessDialog use these helpers too, and other files probably do as well. All of them need updating, and I will search the whole project for each old name so none are missed. AlertDialog also calls setDimAmount2, which moves to setDimAmount; that method belongs to its dialog hierarchy and needs a matching rename there. A clean compile is the main check that no old names remain. Any test only needs to confirm that the renamed accessors return the same resource values as before.